The pending half of PaymentSheetLambda has no imports. Its header comment sends readers to an old revision of PaymentSheetLambda.java to find which imports the moved pieces need. Anyone working on these pieces has to dig through history just to see their dependencies. The file should list the imports the moved pieces actually use, and its comment should say so.

Right now PaymentSheetLambdaPending holds every kind except 4 (the sort chips), plus the kind 5 and kind 7 constructors. The header comment says these pieces are still out of the build, with reasons recorded in pending/P5.tsv. The same comment says the imports they rely on live in PaymentSheetLambda.java's history at 6c52157. So the file carries no import block, and working out what a piece depends on means checking out an old revision. I want those imports in the file itself, and I want the comment changed to say the imports are the ones the moved pieces use.

I'll take the set from that first commit's import list and then trim it to what the moved bodies reference. That covers the Android view and webkit types, Toolbar, the app.ui4 states and view models, the compose helpers, R, the j1 and y2 types, and java.util's Iterator and List. The unclear short-named classes such as m0_2, a2_2 and t2 go in exactly as they are referenced, without renaming. The file is out of the build, so nothing compiles it to catch mistakes. I'll check each import against actual uses in the moved code, and I'll leave pending/P5.tsv alone. When a kind is later moved back into PaymentSheetLambda, the check is that it compiles with just these imports.